The projection and off-track helpers in our Utils class are hard to read and easy to misuse because several names say something other than what the values mean. The distance limit passed to searchCorrectProjection is called lastRouteIndex, although it is a distance in metres and not an index. checkOfftrack takes an unclear ofRThreshold. There is a misspelled stationary flag, a loop variable named v5Triangle, and a doc comment sitting on the wrong constant. I want these to read clearly, in Utils and in the React Native module that forwards to it, with no change in behaviour.

Right now searchCorrectProjection takes a double named lastRouteIndex. It compares it against calculateDistance results and against Projection.getDistance(), and its doc comment describes it as a number of metres. Anyone reading the signature would take it for a polyline position, and startPoint already fills that role, which makes the mix-up easier. I am renaming it to maxDistanceToRoute. In checkOfftrack, ofRThreshold is the upper distance bound for being on track, so offRouteThreshold says what it is. The javadoc of both methods refers to the parameter by name, so the comments have to change along with the signatures.

There are smaller problems inside the same file. The static flag processesFlagIsVehicleStationary is misspelled and clumsy next to processedPolylineVersion, processedRawLocation and the other processed fields. It becomes processedIsVehicleStationary, and the assignment in updateProcessedData and the comparison in isNoNeedToCalculateNewPolyline change with it. In the lead-distance loop, v5Triangle holds the distance still left to travel after reaching a polyline point, so distanceLeft fits, and it also feeds metresTraveledForSpeed for the next iteration. In projectionOnto, the local named station is the projection factor along the segment, the value that ends up in getProject(). Calling it station is confusing next to the stationSegment parameter, so it becomes factor. The doc comment about circumference divided into 360 parts currently sits above DEGREE_TO_RADIAN, although it describes DEGREE_TO_METERS. I am moving the two constants above it so the comment attaches to the right field.

I am also removing some dead weight without changing any results. Two Projection objects are allocated and immediately overwritten. One is in the loop tail, where projectCoordinate's result can be assigned at the point of declaration. The other is in the distanceLeft branch, where I leave the variable uninitialized and rely on definite assignment. That branch assigns projected on both sides of its if/else, so the compiler will confirm nothing reads it unset. The temporary latitude and longitude locals before coordMap.putDouble are inlined. In wrap, the `one` copy of min goes away. Because num is a double, num minus min still promotes to double, and the result is numerically identical. The sign-handling comment stays accurate.

I considered a wider cleanup of searchCorrectProjection itself, such as splitting the loop or naming the 8.0 constant. I am keeping this to renames and trivial simplifications so that every comparison, bound and branch stays byte-for-byte equivalent in meaning. That keeps the review easy, and any behavioural change can follow separately.

Outside this file, the React module exposes searchCorrectProjection and checkOfftrack as @ReactMethod. Their parameter names should match, so they need the same renames. The JavaScript side calls these methods by position, so callers are unaffected, though it is probably worth checking any JS wrappers or typings that echo the old names. Other Java callers of the renamed Utils fields don't exist, since processedIsVehicleStationary is private.

Tests should lock in unchanged behaviour. For wrap, check negative inputs, 359 versus 1 degree, and exact boundaries. For checkOfftrack, check threshold 0, a heading deviation of more than 45° with distance above the threshold, and distance equal to offRouteThreshold. For projectionOnto, check a zero-length segment and factors below 0, between 0 and 1, and at or above 1. For searchCorrectProjection, check a case where no segment falls within maxDistanceToRoute, which should return null, and a lead-distance case that crosses a vertex.